The farmer search rules test is flaky. When the search screen opens it loads all services, and the test then submits a keyword search. The two replies can arrive in either order, so the result list sometimes shows the full list instead of the single match. The test should pass reliably.

Right now the test builds FarmerSearchActivity, immediately types "秸秆打捆Rule" into the edit text, and dispatches an Enter key-up. Only after that does it wait for the RecyclerView adapter to report exactly one item. Opening the activity fires its own request for all services, though, and the search fires a second one. If the all-services reply lands after the search reply, it overwrites the list and the wait for a count of 1 fails or times out.

The least invasive fix is inside the test itself. I look up the RecyclerView before typing and wait until the adapter has more than zero items, so the initial page is in place before the search is sent. That removes the ordering race without touching the activity's request handling.

The later wait still checks for exactly one result. After it, the sorting clicks behave as before. Other tests that search right after opening the screen probably need the same wait, so I'll check them.